The data-binding implementation classes call and override members named h(), p() and n(), and comments refer to h() as well. These names say nothing about what the methods do. They should read as executeBindings, requestRebind and onFieldChange, consistently across every binding class, so the code is understandable and easier to maintain.

Right now AgoraAudioGuestBindingImpl overrides h() to clear mDirtyFlags under the lock. It overrides n(localFieldId, index, object) to always return false. Its invalidateAll path sets mDirtyFlags to 0x1L and then calls p(). The Javadoc on mDirtyFlags also talks about h(). None of these names tell a reader what the method does. The same pattern repeats in GroupMenuBindingImpl, ConfirmPopupBindingImpl, ToolbarLeftTitleBindingImpl and many others. I'm renaming them to executeBindings, requestRebind and onFieldChange. Those are the names their behaviour and the existing comments already describe.

The field-change override also changes its parameter order to localFieldId, Object, int. That only works if the base class declares the same signature. These are @Override methods, so the compiler will reject any class I miss. That means every binding impl, plus the superclass, has to change in the same step, and I still need to check the superclass declarations. The behaviour itself stays the same: dirty flags are still cleared under synchronized(this), and onFieldChange still returns false. The comment on mDirtyFlags gets updated to name executeBindings(). A test should confirm that hasPendingBindings becomes false after executeBindings runs, and true again after invalidateAll.